In the footer panel's language-selection handler, the demo-link check stores its result in a local flag inside the if condition, and nothing ever reads that flag. This is confusing to read and can draw unused-variable warnings. The handler should test the condition directly, with identical behaviour.

In `languageSelected`, the code declares `_isShowRegisterDemoUrl`, assigns it from `registerDemoUrlProvider.isShowRegisterDemoUrl()` inside the if condition, and never reads it again. Assignment inside a condition looks like a mistyped comparison. The underscore-prefixed name gives no hint why the value is kept. Static analysis will probably flag it as unused. The simplest fix is to drop the local and use the provider call as the condition. Keeping the variable and assigning it on its own line first would still leave a value that nobody uses.

Behaviour does not change. `isShowRegisterDemoUrl()` is still called exactly once per language change. `currentRegisterDemoUrl` is still refreshed only when it returns true. `currentRegisterLiveUrl` is still replaced every time, even when the value is null or empty, so the comment above the check stays accurate. Only this one handler changes. A test should pin down that the demo URL keeps its previous value when the flag is false and updates when it is true, while the live URL always updates.